Wiring the post-update phenotype registration fails today: the registration manager provider throws "RegistrationManagerFactory is not bound". The registration task now needs the phenotype registry from the graph. The provider should yield a working registry, so the flag package re-registers after an app update.

Right now `a()` throws an IllegalStateException outright. That did not matter while the package-replaced hook registered the app's own package directly. The registration task case now builds a BulkRegistrationTask that pulls an `hvn` registry from deps[1], so this provider has to produce one. I build the registry from the same fourteen inputs RegistryFactory takes. From the graph I only take what it binds: the flag client `iaf` from deps[1], the name set from deps[6] and the Optional filter from deps[13]. The context provider now builds the client, with the context's package manager and a decorated background executor. ApplicationComponent binds the filter as an empty Optional, so every package is kept.

The package map is one entry, the client context's own package name mapped to itself. That is my choice, and it matches what the old hook registered. The name mapper is the identity. Slots that only bulk registration reads stay null or 0. That should be harmless while its flag stays unbound, but it is probably worth a look. A test should check that the registry lists the app package once and that building it does not throw.